When checking a mandate during an XSIP purchase, the app crashes if the mandate check response comes back without a current value. Instead, the user should see a validation message asking them to pick another mandate, so the purchase flow stays usable.

Right now the mandate check compares the first selected scheme's XSIP instalment amount, parsed with Double.parseDouble, against mandateCheckValueRes.getCurrentValue(), also parsed. If the instalment is larger, recursiveInstallmentDate() moves on to the next candidate date. Otherwise showMandateCurrentValue lets the user choose a date. When the server sends no current value, getCurrentValue() returns null and Double.parseDouble throws, which probably takes the activity down.

I'm adding a null guard ahead of the comparison. When the value is null, I call Utility.showDialogValidation(mActivity, "Please select another mandate.") and stop there. I don't want to fall back to recursiveInstallmentDate(), because a missing value says the mandate itself is unusable. The problem isn't the date, so trying more dates would not help. The existing two branches stay as they are. An empty or non-numeric string would still throw, and I'm leaving that alone here. A test should feed a response with a null current value and check that the dialog appears and that neither recursion nor showMandateCurrentValue runs.